The list activities that turn server XML or cached session data into `Circular` rows name the same things differently. In ListActivity12 the loop indexes are called `i1` and the attribute map is called `nodeMap11`, while sibling activities use names like `NM`, `wp`, `world` and `user2`. These names read like leftovers and make the files hard to compare side by side. I'd like ListActivity12 brought in line with a plain shared vocabulary: a simple loop index, a clearly named attribute map, a short row variable. Its behaviour, log output and data mapping should stay exactly as they are.

ListActivity12 builds its list of circulars in two places. The XML path walks `nodeItem` from 0 up to `itemSize`. For each node it pulls the attributes into a `NamedNodeMap` called `nodeMap11`. It then fills `itemName`, `date`, `itemImg`, `urlArray`, `idArray`, `att_name`, `att_cirno`, `att_msg` and `att_smalldesc`. A second loop then walks `itemName.length` and wraps each index in a `Circular c` that goes into `arraylist`. The offline path branches on `UserSessionManager.singleList`. It reads the same fields from the session's `ItemArray`, either directly or one level down through `iPos`. It fills the arrays the same way, and it uses `circularhfpath` or `iconpath` for the image prefix. Every one of these loops counts with `i1`.

Nothing here is broken. The problem is readability. `i1` suggests there is an outer `i` somewhere, and there is none in these loops. `nodeMap11` suggests a numbering scheme that means nothing. ListActivity11, the milestones activity and ListActivity7 are being tidied the same way, towards `nodeMap`, `c` and `user`. That makes it worth giving this file the same names, so the per-item mapping can be read against the other activities without translating names.

The plan is a pure rename. `i1` becomes `i` in all four loops, and `nodeMap11` becomes `nodeMap`. `Circular c` already has the target name, so it stays. I am not folding the long `SessionArray.get(0).studentArray.get(sPos).moduleArray.get(mPos).ItemArray` chains into a local variable, although the repetition invites it. The same goes for merging the two offline branches. Both would change more lines than a rename and mix refactoring with naming. The two branches also differ on purpose: the image prefix differs, and the order of assignments differs. Pulling them together would need its own careful review. For the same reason the log tags stay as they are, `"i1"` included. Those are string literals that someone may filter logcat on. Renaming a variable should not quietly change what appears in the logs.

I need to check that the new names don't shadow or collide with anything. Each loop declares `i` in its own `for` header, so the scopes don't overlap. I still need to look through the surrounding methods for a field or local named `i` or `nodeMap` that these would hide. `nodeMap` is only declared inside the loop body. The `Log.d("i", ...)` call keeps its tag, and only its argument's variable name changes.

The rename has to be complete inside each loop. A missed `i1` would fail to compile, which is the good case. The worse case is an `i1` that still resolves to something else in scope, and indexes silently go wrong. The same applies to `nodeMap11` against `nodeMap`. So I'll make sure no identifier with the old names is left in the file afterwards. I also won't touch the other activities beyond the renames already going through them.

No behaviour should change, so a test should pin the mapping itself. Feed a small XML document with two or three `item` elements carrying `name`, `date`, `icon`, `action`, `ID`, `cirno`, `msg` and `smalldesc`. Check that `arraylist` holds the matching `Circular` entries in order, with the icon prefixed by host plus `circularhfpath`. For the offline path, a session object with `singleList` true and false should show the same field-by-field mapping, with `iconpath` used in the nested case.